When the home feed's first page of cards fails to load, the screen is left with the loading spinner and nothing else. Nothing tells the user that something went wrong, and there is no way to try again short of leaving the screen or restarting the app. Users on flaky connections end up stuck on what looks like an endless load. When the first page fails, the spinner should be replaced by a short message that invites the user to tap. Tapping it should start loading the first page again, so a temporary network failure no longer dead-ends the home screen.

The home screen's view binding holds typed references to every view the fragment touches: the top layouts, the card stack, the action icons and the loading pieces, spinKit and loadingAvatar. Its static bind method looks up each ID with ViewBindings.findChildViewById. On the first miss it breaks out to the missingId label and throws a NullPointerException naming the missing resource. So the binding has nothing that could show a failure state. The fragment can only show or hide the spinner, and that is why a failed first load leaves it spinning.

I need one more view the fragment can reach: a clickable text element that sits where the spinner is, shown when the first page fails and tapped to reload. It has to be a TextView rather than another ImageView, because it carries a message. That means importing android.widget.TextView, adding a field next to the other loading views, extending the constructor, assigning the field, and adding a lookup for R.id.loading_retry in bind before the constructor call. I'm making it required, like every other field here, and adding it last to keep the existing argument order intact. I'm also adding a short doc comment saying when it appears and what a click does, so whoever wires the fragment knows what it is for.

The cost of making it required is that the layout must declare a view with that ID. Otherwise bind throws at inflation and the whole home screen fails, which is worse than the bug. So the home fragment layout needs the new view, and any alternate versions of that layout probably need it too; that needs a look. The view should probably start out hidden, so the normal path looks the same as before. The constructor's signature changes, so any code that builds this binding directly instead of going through bind will stop compiling and needs updating. Searching for callers is part of the work.

The binding only exposes the view. The real behaviour lives in the fragment and still needs writing. On a first-page failure it should hide the spinner and avatar and show the retry text. A click should hide the retry text, show the spinner again and request the first page. It should also guard against repeat taps while a reload is in flight. Failures on later pages are a separate case and probably should not bring this view up over a feed that already has cards.

A test should inflate the real layout and check that bind succeeds and the new field is non-null. That catches a layout that lacks the ID. Beyond that, a fragment-level test should fake a failed first load and check that the retry text is visible and the spinner hidden. It should then click the text and check that a new first-page request is made and the spinner shows again.